Several UI tests repeat the same block by hand: lock the stub server, do a step that sends a request, recreate the activity, idle briefly. This copy-paste makes the screen-rotation-during-request scenario hard to read and easy to get subtly wrong. Tests need one shared way to express it.

Right now each of SettingsTest, VisitorsTest, ComplaintsTest and EventsTest takes Township.server and enters a synchronized block on it. Inside the block it runs its click, calls main.recreate(), and calls Township.idleFor(100). Holding the server's monitor keeps the stub from answering, so the activity is rebuilt before the reply arrives. Each of these tests also imports TownshipServer to do this. I'll put the pattern in Township, next to waitFor and idleFor, as one static method that takes the Activity and the step as a Runnable. The order inside it stays the same: step, recreate, a 100 ms idle, then release the lock. A Runnable works for both lambdas and method references such as VisitorsTest::answerYes.

The callers then drop the block and the TownshipServer import. They keep their own waitFor and idleFor checks after the helper returns. The helper must hold the server lock the whole time it runs. If it released the lock early, the answer could arrive before recreate, and the test would no longer cover the race. The existing tests that use it already pin this timing down.

The EventsTest case that leaves a section while its list is loading follows a different pattern, using Township.stop() and the drawer. It probably moves to a session helper rather than this one.